The ebook list and reader screens, and the video list, have small readability problems. There is a bare API-level number in a version check. A parser factory variable is declared as null and then assigned on the next line. AlertDialog types are written out with their full package name. A cache colour hint is passed as a raw zero. None of this changes behaviour, but it makes the code harder to read and review. The code should state its intent plainly and read consistently across these activities, with no change in what users see.

In the list activity, setup branches on `Build.VERSION.SDK_INT >= 14`. At that level and above, rows use the custom adapter wrapped in the swing-in animation. Below it, a plain layout is used. The 14 stands for Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is the same bound and the same `>=`, so the same devices take each branch, and the comment about SDK 14 still reads correctly. In `setListData`, `pullParserFactory` is set to null and then immediately reassigned. The reader's version declares it without a value and assigns it on the next line. In both I'll declare and initialise the factory in one statement. Nothing reads the variable between those lines, so this is purely cosmetic.

The exit menu case in both activities builds its confirmation dialog with the fully qualified `android.app.AlertDialog`. I want the short `AlertDialog` name instead. That only works if the import resolves to `android.app.AlertDialog` and not to a support-library or Sherlock class with the same name, so I need to check the imports in each file and add the platform one where it's missing. Otherwise the dialog's type could change quietly.

In the adapters of both list screens, `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. That constant is zero, so the value passed is unchanged. It probably needs an `android.graphics.Color` import in each file, which I still need to check. No test should see any change in behaviour. A quick manual check is enough: the list animates on newer devices, the exit dialog appears with the same text, and list scrolling looks the same as before.